In the 3D product viewer, a fling does nothing. The model only turns while the finger is on the screen, and once the finger lifts it stops dead on the current frame. Users expect a quick swipe to keep spinning the product with some momentum in the swipe's direction, and a new touch should stop the spin at once. Leaving the screen mid-spin must not leave anything running in the background. Separately, the shared receive callback used by fragments and activities needs to carry an extra payload object alongside the message and code.

Right now the gesture listener in Product3DFragment returns false from onFling, so a swipe's velocity is thrown away. Rotation only follows scroll events, and mX and changeY stop wherever the last move left them. onDown just records startTime. Nothing in the fragment runs on its own after the finger lifts, which is why there is no momentum.

I want a timer object to drive the inertial spin, not a scroller animation inside the view. The frames are separate bitmaps read from the resource zip through KGBitmapUtil. Loading them as a background sequence fits better than scaling a matrix. The timer gets the image cache, the frame grid counts mXCount and mYCount, velocityX, the scale state, noHaveGai and the adapter. I start it with a left type when velocityX is negative and a right type otherwise, and pass the current mX, changeY, mY and the folder built from mProduct.subName plus a slash. Frames come back through a Handler on the main thread. msg.what carries the new column index, which I write into mX so a later drag carries on from the frame on screen. The bitmap sits in the message data under "bitmap" and goes straight into m3DView. onFling now returns true.

There are a few edge cases. A second fling while one is still spinning must not leave two timers racing, so stopTimer cancels and nulls mTimer before a new one starts. Touching the screen must halt the spin, so onDown calls stopTimer first. onPause also calls stopTimer, so no frames get posted to a view that is going away. The Handler is a non-static inner class. I'm accepting that because the timer is cancelled in onPause.

onReceive gains an Object obj parameter here, in DownloadActivity and in ProductContentFragment. The base callback and its dispatcher probably need the same signature and still need a look. For testing, I'd check that a left and a right fling spin in opposite directions, that touching mid-spin stops it on the displayed frame, that dragging afterwards continues from that frame, and that pausing mid-spin posts no more frames.